When the box replies to the UART settings query, the reply ends in a trailing checksum item ("*CS"). The home screen's parser chokes on that item and the user gets a parse error instead of the launcher tiles loading cleanly. Such replies should be handled without any error.

In HomeGridFragment, the UART reply is split on commas. Each item after the first is then split on "~", and the code reads uart[1] to pull out the '*' values that become "211_" keys. The last item of a real reply is the "*CS" check item. It has no "~", so uart has a single element and uart[1] throws. That exception probably ends up as the error toast. The simplest fix is to skip any item whose split gives fewer than two fields. That covers the check item and any other stray short item, without hardcoding the text "*CS". I prefer this to trimming the checksum off the string first, because the guard sits right where the index is read.

In HomeTest's launcherShowsTheTilesTheBoxEnables, I'll have the fake box answer with a UART reply ending in "*CS". The test should check that the grid still shows the expected tiles, that the link count is still one, and that ShadowToast has no latest toast, meaning no parse error was shown.